The floating placecard code is hard to follow because the shared container state and composables use names tied to the logged-out ZapHome card. The start/end directions card reuses that container, so every call site reads as ZapHome-specific when the container is generic. The names should be neutral and consistent across the placecard code, and behaviour should not change.

StartEndComponentViewModel combines three flows (the show flag, the start/end point, and the user location from the tracker) into a FloatingPlacecardContainerState, with a hidden, empty start/end placecard as the initial value. The fields it fills are named shouldShowContent and placecardComponentState. PlacecardSetupHelper draws the card through LoggedOutZapHomePlaceCardFromJava.FloatingPlacecardContainer, whose callbacks hideContent and onZapHomeLoginClick are used for hiding the card and opening directions. The loadable container already reads a plain shouldShow field. I want one vocabulary everywhere: shouldShow and componentState on the state; state, onClose and onActionButtonTapped on a top-level FloatingPlacecardContainer. Adding aliases or wrappers would leave two names for one thing, so I rename outright.

The tracker's location is now read through getLocationFlow() instead of the locationFlow property, so I update this view model to match. StaticPlacecardComponentViewModel has to change as well, both its initial state and its copy(shouldShow = ...) calls. PlacecardList's state argument becomes placecardListState, and FloatingLoadablePlacecardContainer now takes shouldShow and state. Since this is a rename, a test should check that the combined state still maps the show flag and mapper output into the new fields, and that the initial value stays hidden with the empty start/end placecard.